Shared mutable holders are handled inconsistently across the codebase. Ad-loading callbacks, reward listeners, SdkUtils and the privacy dialog listeners all use the project's own EntryStack, read and written through `.value`, as a boolean box, and app.collections.ObjectRef for object references. These are the same kind of single-cell holders the Kotlin runtime already provides for values captured and mutated by lambdas. Keeping a parallel copy adds confusion and risks mismatches wherever these holders cross into Kotlin code. Every call site, including AdLoadConfig, should use the standard Kotlin holder types and behave exactly as it does today.

AdLoadConfig currently holds two EntryStack boxes, `primary` and `secondary`, plus an app.collections.ObjectRef `owner`. `onRewardArrived` sets `primary.value` to true when the reward is valid and also marks `loaded`. `onSkippedVideo` copies `enabled` into `secondary.value`. The failure path reads `primary.value` to choose between UpdateResult.Completed and UpdateResult.Skipped before handing off to SdkUtils.cancelLoadTimeout. These boxes exist only so that the load callback, the timeout task and the caller can share one mutable cell. That is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are for. The local copies just duplicate them under confusing names: "EntryStack" is not a stack at all.

I am switching the types in place instead of adding adapters or wrappers. The holders are created in SdkUtils, around the reward-loading code where `rewardStateRef` and `autoRetryRef` are built, and are passed by reference into several listeners. Every creator and consumer therefore has to agree on the type in one step. Mixing old and new types would not compile, because constructors such as AdLoadConfig's and RewardLoadListener's, and SdkUtils.showRewardAd, take these holders directly.

The field name changes from `.value` to `.element`. Every read and write needs that rename, not only the import and the declarations. In this class that covers the `primary.element` check in the failure path, the assignment in `onRewardArrived` and the `secondary.element = enabled` write. Elsewhere it covers PrivacyDismissListener and ContinueClickListener. Many ads2 classes and some task classes use only ObjectRef, so they need just the import change. Any remaining `app.collections.EntryStack` or `app.collections.ObjectRef` references, and whether those classes can then be deleted, still need a project-wide search.

A freshly created BooleanRef defaults to false, which I expect matches what EntryStack did, so the default state should not change. Tests should pin down three behaviours:
- A valid reward followed by failure reports Completed.
- Failure without a reward reports Skipped.
- Skipping the video stores `enabled` in the secondary ref.